Several activities still cast the result of every findViewById call explicitly, for example (WebView) and (TextView) in the license screen. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In LicenseActivity, onCreate looks up license_web_view with a (WebView) cast. ShowLoadingDialog looks up loading_dialog_message on the dialog with a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the target field, so both casts are redundant. I drop them and leave each assignment target as it is. The same pattern shows up across PrivacyPolicyActivity, MyEditingActivity, RemoveDataActivity, EditDataActivity and probably more screens, so I clean all of them in one pass.

Dialog.findViewById is generic as well, so the dialog lookup infers the type the same way. Where a lookup is passed straight as an argument, as in the ShowBannerAd call, inference comes from the parameter type instead. That call needs a check that it resolves to the intended overload.

Runtime behaviour is unchanged, because a mismatched layout type would still fail with a ClassCastException. The only thing worth confirming is that the project compiles.